The home screen's message list test only checks one kind of row: a system message with action 10, which opens the invite-family screen. The other row types have no test. These are chat messages from another parent, friend requests (action 2), profile reminders (action 77), and action-60 rows that carry a url, either a photo album or a plain web page. A regression in any of those click paths would go unnoticed. The test should show that tapping each kind of row opens the right screen with the right data, including the chat partner's id and nick and the resolved photo url.

Right now rowsOpenTheScreenOfTheirAction seeds the fake server with a single type-2 message whose action is 10. It opens the fragment, idles the looper so the contact sync brings the public accounts, and clicks the row. It then asserts that the intent targets Invite_select_Activity with intent_action 10. That leaves most of the row dispatch unpinned, and those other rows are the ones users actually tap most.

I'll extend the same test rather than write new ones, because the setup is the slow part: opening the fragment, waiting on the contact sync, polling getPublics. All rows can be seeded before open(). I add a type-0 chat message with hxfrom u2001, hxto u1001 and nick 张妈妈, which should open the chat screen with userId u2001 and nick 张妈妈. I add action 2, which should open ContactsFriendRequestActivity, and action 77, which should open MeInfoActivity. I also add two action-60 rows.

The action-60 rows are the interesting edge. One url contains a {result} placeholder along with api and mode query parameters. I expect it to open PhotoShowGeneralActivity with openType "1" and an api extra in which the placeholder becomes "1". I'm reading that expectation from what the app's handler probably does, so I'll confirm it against the handler before relying on it. The other action-60 url is plain, and for that one I only assert that the url extra is passed through unchanged. I don't fix its target class, since which web screen handles it may reasonably change.

Each row has distinct content text, so the existing click helper can find rows by text. The chat row's sender is a different user than the signed-in one, which checks that the partner id comes from hxfrom and not hxto. Nothing in production code needs to change for this. If an assertion fails, it points to a real routing bug worth fixing separately.